The data-binding class for the group settle record detail screen uses misleading names for its observable holders. The title-bar holder, which is read from viewModel.titleBarModel, is called "WxItem" in its change handler, its local variables and the value it passes to the title bar. The order holder, read from viewModel.allOrders, is called orderViewModel. Anyone reading the slot registrations or dirty-flag handling is misled about what each slot watches. These names should match the view-model fields they come from, the way the other binding classes are being tidied. Behaviour must stay the same.

In GroupSettleRecordDetailBinding, slot 4 is registered with the ObservableField taken from viewModel.titleBarModel. When onFieldChange sees local field 4, it calls onChangeViewModelWxItem, which sets dirty bit 0x10. Inside executeBindings, under the 0x290 mask, the holder is a local named ViewModelWxItem. Its value lands in viewModelWxItemGetValue, and that value is finally handed to titleBar.setTitleBarModel. Nothing here is a "WxItem". The name probably comes from some other item type and is now plain wrong for a title bar. Slot 5 has a similar problem: it is registered with viewModel.allOrders but the local is called orderViewModel, which reads as if it were a view model rather than a field on one.

The fix is a rename and nothing more. The handler becomes onChangeViewModelTitleBarModel, and its parameter is renamed to match. The local holder becomes viewModelTitleBarModel and the extracted value becomes viewModelTitleBarModelGet. The order holder becomes viewModelAllOrders. Each name then says which view-model field it came from. The sibling bindings use the same scheme: UserPickUpLayoutBindingImpl and PanelDataBindingImpl both now use onChangeViewModelTitleBarModel and viewModelTitleBarModelGet. Matching them keeps a grep for the title-bar slot working across screens.

I considered making a wider cleanup. The existing comments explaining the masks could be rewritten, the masks themselves changed, or other awkward names renamed too, such as ViewModelOrderOrderStatusGetColorCompatAaaaaaBe965a or viewModelOrderGetValue. I am leaving those alone. The comments on the 0x290 and 0x3a8 masks already describe the holders correctly. viewModelOrderGetValue is honest enough, and the colour variable, however ugly, is not wrong. Keeping the scope to names that mislead keeps the review trivial and the risk close to zero.

The things to check are mechanical. Every reference has to move together: the switch case 4, the handler declaration, the declaration of the value near the top of executeBindings, the block under 0x290, and the setTitleBarModel call under the same mask. The handler's parameter is unused in the body, so renaming it cannot change anything. Nothing else should be affected, because the handler is private and the locals are method-scoped. Any other code that calls onChangeViewModelWxItem through reflection still needs a look, though it probably doesn't exist. I also need to avoid clashing with an existing name. No other variable in executeBindings appears to be called viewModelTitleBarModel, viewModelTitleBarModelGet or viewModelAllOrders, but I'll confirm that when compiling.

The slot numbers, dirty bits and masks stay exactly as they are. Slot 4 still sets 0x10 and slot 5 still feeds viewModelOrderGetValue. That value is still registered in slot 3 and used under 0x3a8. The executeBindingsOn calls for the includes still run on every pass.

A test should pin down behaviour, not names. Changing the value inside titleBarModel should mark the binding dirty and push the new TitleBarViewModel into the title bar's include after bindings run. Swapping the allOrders value should still re-register slot 3 and update the order-dependent views, such as the status text colour. If those pass both before and after, the rename is proven inert.